Pinching or twisting a photo in the frame editor doesn't follow the fingers. Once the photo has grown or turned, the same finger movement gives a different result, so zoom and rotation drift, overshoot or jitter mid-gesture. Repeated move events with the fingers held still should not keep changing the photo. Two-finger zoom and rotate should track the fingers as they are on screen, whatever scale and rotation the photo already has, so that photos can be sized and angled precisely.

Today `distance` and `angle` read `event.getX(i)`/`getY(i)`, which are in the touched view's own coordinates. Those coordinates already include the photo's scale and rotation. After the first move sets a new scale, the same two fingers measure a different distance in local space, and a changed rotation shifts the measured angle. The scale and rotation then chase their own output. So a second identical ACTION_MOVE produces a different result. That feedback is the bug. The one-finger drag uses `getRawX`/`getRawY` and isn't affected.

My fix is to map the two pointer positions through `view.getMatrix()` before measuring. That matrix applies the view's translation, scale and rotation but not its layout left/top, so the points end up in the canvas's frame offset by a constant. A constant offset cancels out of both a difference-based distance and an atan2 angle. I'll put the mapping in one helper that both `distance` and `angle` use, and pass the view into each. I could instead divide by the current scale and subtract the rotation by hand, but that gets pivots and the order of operations wrong easily. Raw per-pointer coordinates would probably need a newer API level than the project targets. The `startDistance > 0` guard and the start-value capture on ACTION_POINTER_DOWN stay as they are.

The test should dispatch through the canvas rather than straight to the photo, with fingers placed relative to the photo's centre. Two fingers 20 apart horizontally move to 40 apart vertically, which should give scale 2 and rotation 90. The move is sent twice to pin down that holding still doesn't compound. The one-finger translation checks stay.